The status row that shows the alarm icon, the battery icon and the clock reads its settings through names that do not say what they mean. The value that picks which character's artwork to draw (tiger, bunny, ivan or keith) has a vague type-style name. The value checked on touch is called a touch mode, though it probably holds the current scene. The method called on touch is named after a "motion", though it probably plays the hourly chime. Please give these clear, accurate names across the project so the code is easier to follow, with no change in behaviour.

Right now the battery view picks its bitmaps by comparing settings.characterType against 0, 1, 2 and 3. It loads the tiger, bunny, ivan or keith set of battery frames and the matching on or off alarm image, depending on config.ready. The same four-way chain appears in the frame reload, in setup, and in updateAlarmIcon. The touch handler returns false early in one case. Otherwise it calls config.playMotionG() when settings.touchMode is not 0, or, failing that, when settings.getFlag(1) equals 1.

The logic is fine. The problem is the names. "characterType" hides the fact that the value simply is the chosen character. "touchMode" probably describes the active scene rather than anything about touch. "playMotionG" gives no hint that, as I read it, the call plays the hour chime. Anyone reading the touch path has to guess why a touch mode decides whether a motion plays. So I am renaming the field to settings.character, the other field to settings.scene, and the method to config.playHourChime(). I am also fixing the class comment, which names the old field.

I am doing a straight rename, not adding aliases or accessor methods that wrap the old fields. Aliases would leave two names for one value and keep the confusion alive. Collapsing the four-way chains into a lookup by name prefix would be tidier, but that is a separate refactor with its own risks. Here I want every comparison, every asset string and the return value to stay exactly as they are.

The edge cases carry over unchanged. A character value outside 0 to 3 still loads no battery frames and sets no alarm image. The early false return still skips the chime. A scene of 0 still only chimes when flag 1 is set. I am not touching those conditions.

The rename has to land everywhere at once or the build breaks. TimerSetting already branches on the same field to choose its background, frame and icon, so it moves to the new name too, alongside other edits in that file. Every other reader of these two fields and every caller of playMotionG needs the same update. There is one point I still need to check. If the settings object is saved or restored by field name, for example through string keys matching the field names or through reflection, a rename could silently reset users' saved character and scene. If so, the stored keys have to stay as they are or be migrated.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, for each character value 0 to 3, the view should load the same battery frame files and the same alarm on or off image as before, for both states of config.ready. The touch path should chime when the scene is nonzero. It should chime when the scene is 0 and flag 1 is set. It should stay silent when the scene is 0 and the flag is not 1. In the early-return case it should return false without chiming.